The Sprite type helpers have names that do not say what they mean. isSolidType really selects NPCs that wander, isTileType selects NPC types, and others are named after ranges or tiles. Callers such as Npc.update read misleadingly. The helpers should be named after their role so the movement and spawn logic is readable, with behaviour unchanged.

Npc.update lets an NPC move only when it is on the hero's map, near the player, and Sprite.isSolidType(type) holds. That predicate accepts types 5–10, 15 and 17–19. Its own comment says 11–14, 16 and 20 are "not solid". Yet nothing here concerns collision: the check decides which NPCs wander and which stand still. The same kind of misnaming runs through the other helpers. isTileType is the NPC spawn range 5–20, isMarkerType covers props 60–61, isPickupType covers warp tiles 101–117, and isTypeRange52To54 marks bosses. I am renaming them all together rather than adding aliases, so no stale name remains.

getDefaultType also returns TYPE_14 but is used as the size of npcPool. Renaming it to a pool-size getter that returns 14 keeps the value and makes its use clear. This has to be done together with the call sites in GameCanvas, Hero and Monster, and with the direction-encoding comment in the save code. A test should pin down that the predicates still accept exactly the same sets, that the pool size stays 14, and that non-wandering NPCs still never move.